The mediation ad SDK startup code still calls string and device helpers from the old `app.ads.sdk.core.util.AppUtil` class. Meanwhile the rest of the codebase is moving to the shared device utility class in `app.util`. The startup code needs to use that shared class as well, so there is one place for these helpers and the old ad-core utility can be retired without breaking mediation startup.

In `MediationInit`, `buildConfig` uses `AppUtil` in three places. It uses `isEmptyString` to return null when the app id is empty, `getAndroidId(context)` for `setPublisherDid`, and `isEmptyString` again inside the `getDevOaid` override to decide whether to return the OAID from `AdSdkManager`. Other callers, such as the sensors tracker, the ad source selector and the APK download receiver, are switching to `app.util.DeviceUtils`. This class is the last holdout tied to the ad-core `AppUtil`.

The fix is a straight swap of the import and the three call sites to `DeviceUtils`, with the same arguments. I should not inline a `TextUtils.isEmpty` check instead. I have to confirm that `DeviceUtils.isEmptyString` treats null, and probably blank strings, the same way `AppUtil` did, because it gates the early `null` return and the OAID fallback. I also need to check that `DeviceUtils.getAndroidId` returns the same value, since it becomes the publisher DID. A test should pin down three things: `buildConfig` returns null for an empty or null app id, a non-empty OAID is returned from `getDevOaid`, and the publisher DID matches the Android id.